The recharge record screen never loads past the first page. Scrolling to the bottom does nothing. When the last page is reached, the list should also show that there is no more data instead of seeming unfinished. Users need to see their whole recharge history.

Today the screen registers refreshListener through setOnRefreshListener, so only pull-to-refresh is wired up and the load-more callback never fires. That is why paging stops at the first page. The result handler also looks wrong. When result.size is less than pageSize, which the comment marks as all data fetched, it calls finishLoadMore(). When a full page comes back it calls nothing, so the footer is never closed after a full page, and an exhausted list never gets the no-more-data state.

I'll register refreshListener with setOnRefreshLoadMoreListener. This probably means it already implements both callbacks, which needs a check. In the short-page branch I'll call finishLoadMoreWithNoMoreData(), and otherwise finishLoadMore(). Edge cases to check: a pull-to-refresh after the no-more-data state should re-enable loading more, and an empty first page should land in the no-more-data branch. A test should page through more than one page and confirm the no-more-data footer appears on a short final page.